CompatWrapper has several methods where a value goes into a local variable, is used exactly once, and is then returned or assigned. This happens in the constructor's default branch, build(), createHolder(), the ValueMapperImpl factory method and the ContentInfoCompat toString path. The extra names make these small methods longer and harder to scan without adding meaning. The goal is to inline these single-use temporaries so each method reads as one direct expression. Behaviour, evaluation order and casts must stay exactly as they are now.

Right now the constructor's default case builds an array of Provider, wraps it in a ProviderChain, and only then stores it in this.target, using two locals for it. build() casts target to ContentInfo.Builder, builds a ContentInfo, puts it in a CompatWrapper local and wraps that in ContentInfoCompat. createHolder() casts target to ConstructorCache before building a Watcher. Another method builds a ValueMapperImpl from context, options and resultHolder and returns it through a local. The ContentInfoCompat string case computes String.valueOf(this.target) into a local before concatenating. Each of these locals is read exactly once, right after it is set.

I'll fold each one into its only use. I'm keeping the locals that carry a meaningful step, such as the builder cast and contentInfo in build(), and context, options and resultHolder in the mapper method. Inlining those as well would make the expressions dense for no gain. Evaluation order has to be preserved. Inlining a single-use temporary that sits right before its use keeps the same order: the cast still happens before construction, and String.valueOf still turns a null target into "null". The same kind of cleanup is happening in nearby classes, such as the BackEventCompat constructor assigning fields directly, so this keeps the style consistent.

No other callers should need changes, because no signatures move. A test should check that the default-type constructor still sets target to a ProviderChain over Providers.INSTANCE and sCache. It should also check that build() wraps a new CompatWrapper, that createHolder() returns a Watcher, and that toString for the content-info type still gives "ContentInfoCompat{...}", including when target is null.